In the redial logic of DialerScreen, the code that strips the account's own domain from a redial address uses cryptic local names (`p`, `pp`), which makes the domain/port comparison hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

Right now the redial string is split on "@", and the second part is stored in `p`. If `p` equals the account's Domain setting, only the user part is kept. Otherwise, if `p` contains ":", it is split into `pp`, and the first element is compared against the domain. That handles a "domain:port" form. The logic is fine, but `p` and `pp` say nothing about what they hold. A reader has to work out that one is the host part and the other is the host/port pair. I'll rename them to `domainPart` and `domainAndPort`.

This is purely a naming change. The conditions, the `length > 0` check, and the repeated `redial.split("@")[0]` all stay as they are. I won't fold in other cleanups, such as reusing `parts[0]`, so the change remains trivially reviewable. Both names are locals in one block, so no other code needs touching. Existing behaviour for "user@domain", "user@domain:port", and foreign domains should stay identical. A test asserting those three cases would pin that down.